In the contact-picker search, two things misbehave while searching. Contacts with blank names, which are hidden when the list first loads, reappear as soon as the user types. Deleting a single character hides the clear button even though text remains in the field. Searching should keep blank-named contacts hidden, and the clear button should stay visible whenever the field holds any text.

In ChooseContactActivity, afterTextChanged requeries with the search text and passes the cursor from queryContacts straight to contactAdapter.changeCursor. The initial load wraps its cursor in FilteredCursor with true, which drops blank-named rows, so every search brings them back. I will wrap the requery the same way rather than filter inside queryContacts, so the first load and searches share one path. In onTextChanged the visibility check reads count, which is the number of characters inserted by that edit and not the field's length. A backspace has count 0 and hides the button. Checking s.length() > 0 matches what the button is meant to show.

ManageContactRingtoneActivity has the same two bugs. Its refreshContacts also passes an unwrapped cursor, so there I will wrap with FilteredContactCursor. The tests should add a contact with an empty name and check that row counts after searching and clearing still exclude it. After one backspace that leaves text in the field, they should assert the clear button (clear, or wipe_button on the ringtone screen) is still VISIBLE.